The null checks on values pulled from component dependencies all go through one generic helper, `checkProvided`, whose name says nothing about where a value came from. Elsewhere, values from provides methods use a differently named check in the same class. When one of these checks fails, it is hard to tell whether a component's dependency accessor or a provides method returned null. I want the checks grouped under one helper with names that say which kind of source they guard. Each check must still happen at the same point and still fail before the object that would use the value is built.

Today every case in this provider reads a value from a dependency holder, module or provider and then calls `ProvisionChecks.checkProvided` on it before use. This covers `coreModule` (read twice), `actionsModule`, `actionsController`, `navigator`, `hostProvider`, `eventLogger`, `engineModule`, `storeDependency`, `instanceFactory`, `contextFactory`, `keyedService`, `resources`, `clientConfig` and `textFormatter`. All of these are values handed back by a component or dependency object, not produced by a provides method. The same class has a separate `requireNonNullFromProvides` for the provides case, used in `SwitchingProvider2`. So the one name that says nothing about the source is the one used for component returns.

The fix is to move both checks into a `NullChecks` helper and give each a name that states its source. Component-return checks become `requireNonNullComponentReturn`, and the provides-method check becomes `requireProvided`. In this file I only touch the component-return calls. I could keep `ProvisionChecks` and add a better-named alias beside `checkProvided`. That would leave two spellings for the same check across the codebase, and the vague one would keep getting copied. Replacing the calls outright means a failure report names the kind of source it came from.

Behaviour must not move. Each check stays directly after the read it guards, and nothing is reordered. In the page presenter case, a null `coreModule` still throws before either `SourceAdapter` is made. A null `eventLogger` still throws before the `PageEventLogger` and `PageActionHandler` exist, and a null `engineModule` still throws before the `PagePresenter` is constructed. `coreModule2` is still read and checked on its own, so the two adapters stay separate instances. In the resources case, `resources`, `clientConfig` and `textFormatter` are still checked in that order, each before the object that takes it. The callers ignore any return value, so it does not matter whether the new helper returns its argument.

There are edge cases with values that reach a constructor without a check. `instanceFactory.create()` and `contextFactory.create(...)` are only guarded on the factory itself, not on what `create` returns. The `ContextSource` from `providerPair.second` is used without a check. The `Resources` cast and the various `(Type)` casts still happen before the null check, so a wrong type fails earlier, as it does now. I keep those exactly as they are.

The other provider and lambda classes need the same replacement: `DelegatingLambda`, `ProviderLambda`, `DispatchLambda10` and `SwitchingProvider2`, plus further files. After that, a search for `ProvisionChecks` should come up empty, and then the old class can probably be deleted. The comment in `ProviderLambda` still says values "go through checkProvided". It should be reworded so it does not point at a name that no longer exists. I also need to check whether anything else, such as a code template or docs, still refers to the old names.

Tests should pin down a few things. Making any single dependency accessor here return null should throw from the component-return check, and nothing downstream should have been constructed. For the page presenter, that means no `PagePresenter`; for the store case, no `StoreAdapter`. With all values present, each case should return the same object graph as before. That includes two distinct `SourceAdapter` instances, `PageAction.SHOW_PAGE` on the logger, and a fresh `OptionFlags` per call. A separate test on `SwitchingProvider2` should confirm that a null `deltaFactory` fails through the provides check before the epsilon provider is asked.